In the main titles list screen, several side-drawer entries do nothing when tapped. Settings, About and Feedback neither open their screens nor start an email, and Our apps and Disable ads never reach the subclass screens that should handle them. Three drawer icons (offline scan, settings, disable ads) are referenced by names that the FontAwesome set the project uses probably does not offer. Other parts of the app also need to reach this screen's list adapter, search view and wait dialog. All drawer entries should work, close the drawer afterwards, and show their icons.

Right now the drawer's click handler in BaseItemListActivity reacts only to the three section items. Every other identifier falls through to else -> false. In the drawer library, returning false means "not consumed", so the drawer closes and nothing else happens. That is the whole bug for Settings (identifier 6), About, Feedback, Our apps (1002) and Disable ads (1000). They are built, shown and tappable, but nothing is wired behind them.

I'll keep the fall-through and point it at one private helper instead of adding more branches to the big when. The helper switches on the identifier. For 6 it starts SettingsActivity. For 4 it starts AboutActivity. For 7 it calls AppConstants.sendEmail with the support address, the app name, the feedback label and the change-email text from resources. Anything else goes to onSelectedMenuItemChanged(identifier), the hook subclasses override for Our apps and Disable ads. I still need to check that this hook exists on the base class with a Long parameter and that the subclasses really handle 1000 and 1002 there. I also need to confirm that 4 and 7 are the identifiers the About and Feedback items get further down the item list. The helper always returns false, so the drawer closes the same way for all of these, just as it does today.

I'm not using a full map from identifier to Intent. Feedback is an email action rather than an activity, and the subclass items need a virtual call. A short when reads better and leaves the section branches alone. Routing unknown identifiers to the subclass hook, rather than dropping them, also covers dividers. A divider such as 5000 should not be clickable, but if a click does come through, the subclass just ignores an id it doesn't know.

The icon names faw_image, faw_gears and faw_dollar probably don't exist in the FontAwesome typeface version the project depends on. I'll switch them to the older equivalents faw_picture_o, faw_cogs and faw_usd. I should check that the other FontAwesome icons used elsewhere in the project resolve too.

For the access changes: adapter goes from private to internal, and searchView becomes public, because helper classes elsewhere in the module (listeners, the favourite toggle and so on) need to reach them. I'll also add a non-null waitDialog getter over alphabetHelper so callers don't each write !!. The catch is that it throws if it is read before alphabetHelper is assigned. Callers should probably only use it after the screen has set up its dialog, and I'll check where alphabetHelper is set. Making searchView public widens what outside code can change, so any writer outside the class is worth a look.

Testing: with Robolectric or an instrumented test, opening the drawer and tapping Settings should start an Intent for SettingsActivity, About should start one for AboutActivity, and Feedback should produce the email intent with the support address. A subclass that overrides onSelectedMenuItemChanged should receive 1000 and 1002. The drawer should be closed after each tap, and the section items should still switch sections as before.